The downloaded-coupon list fragment implements CommonCouponActivity.CouponsUpdatedListener, so its refresh method is a public override that any caller can invoke. The fragment should stop exposing that public listener method. It should still reload its list when the activity reports that coupons were fetched or exchanged, and when the user pulls to refresh. The sibling coupon list fragment needs the same treatment so both screens behave alike.

Today CommonCouponDownloadedListFragment implements CommonCouponActivity.CouponsUpdatedListener. In onAttach it registers itself with the activity through addCouponsUpdatedListener(this). Its swipe-refresh handler calls the public onUpdated() directly. onUpdated() reloads the adapter with loadList() and calls notifyDataSetChanged, but only when mAdapter and getContext() are non-null. So the fragment's public surface includes a callback method that exists only to satisfy the interface.

I'll drop the interface and rename the body to a private reload(). In onAttach I'll register it as the method reference this::reload, and the swipe handler will call reload(). That only works if CouponsUpdatedListener is a single-method interface, which it probably is given that onUpdated was the only override; I'll confirm this in CommonCouponActivity. One thing to watch: each this::reload evaluation creates a new object. If the activity ever removes listeners by identity, a later remove would not match, so I need to check whether any removal exists and keep the reference in a field if it does. The null guards stay as they are, so a callback arriving before onCreateView or after detach still does nothing. CommonCouponListFragment gets the identical change. A test should confirm that firing the activity's update callback and pulling to refresh both repopulate the adapter.